The font-family rules written into collection and book styles use the text style's display name, not its actual font family. The book check is tied to whether a book has text, when it should depend on whether a font family is set. Generated CSS should name the real font family, so books render in the intended font.

Right now, when building font rules for a collection, I pass `collection.getTextStyle().getName()` into `applyFontToBookStyles`. For each book I pass `book.getRenderOptions().getName()`, guarded by `hasNoText()`. `HtmlBuilder` makes the same mistake in its fallback: it emits `font-family:` followed by `textStyle.getName()`. So the CSS ends up with a style's name where the browser expects a font family. The two only work when they happen to match.

I'm switching both call sites here, and the HtmlBuilder fallback, to `getFontFamily()`. I'm also changing the book guard to `hasNoFontFamily()`, so a book only gets font rules when it actually has a family. A book with text but no family would otherwise get an empty or bogus rule. I'd rather not rename or reuse `getName()`, because it probably still means something elsewhere. These accessors probably have to be added or checked on the text style and render options classes. The existing comment still talks about "no text", so I need to reword it. A test should cover three cases: a style whose name differs from its family produces CSS with the family, a book without a family gets no book-level font rule, and the collection styles still serve as the parent for each book.